The click listener for the item detail screen guards every read of `activity.binding` with a null check. On failure it calls `T5.h_2.j("binding")`, a helper whose name says nothing about what it does. Anyone reading the expand/collapse and shop-navigation paths has to look elsewhere to learn that it throws. The guard should say plainly that an uninitialized `binding` property was accessed, using the standard Kotlin runtime call, and should match the other listeners and runnables that use the same guard. Behaviour must stay the same: a missing binding still fails with an error naming "binding".

Right now each branch of `ItemDetailClickListener` re-reads `activity.binding` before touching a view. That covers toggling `collapsedView`, `expandedView` and `arrowImage` depending on `activity.isExpanded`, and reading `shopNameText` for the intent. If the binding is null, it calls `T5.h_2.j("binding")` and then `throw null`. The comments already say that a missing binding ends in an exception rather than a view access. The problem is only that `h_2.j` has an unclear name, so the intent of the guard is hidden.

I'll replace each call with `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("binding")`. That is the Kotlin runtime's own call for an unset lateinit property. I'm choosing it over renaming or wrapping the local helper because the same guard appears in many classes: `ShopClickListener`, `ItemListClickListener`, `ShopTaskRunnable`, `PanelStateHandler`, `CouponPanelClickListener` and `LessonInfoUpdater`. The same replacement has to go in all of them, including the "selectDialog" guards, so that one helper doesn't survive in some places and not others. I'm using the fully qualified name here, as most of those files do.

I'll keep the `throw null` after each call. It is never reached when the call throws, but it tells the compiler that the branch ends. I still need to check that `h_2.j` throws the same exception type as the Intrinsics call. If anything catches a specific type, the observable behaviour could otherwise shift. Comments that name the old helper also need a look so they don't describe a call that is gone. Once every caller is moved, I can check whether `T5.h_2` has any other uses.

A test should cover a null `binding` on each path: collapse, expand, and opening the shop screen. Each should fail with an exception whose message names "binding", and no view should be changed. With a binding set, clicking while expanded should show `collapsedView`, hide `expandedView` and set the down arrow. Clicking while collapsed should do the reverse with the up arrow. The intent should carry `shopIdx` and the shop name text.